The permission and warning dialogs are written against builder calls with cryptic names (i1, C, z, E0, W0, Q0, O0, d1) rather than the material-dialogs builder API the rest of the editor is moving to. Nobody can tell which text is the title, the body or a button, or which handler runs on which button. I want these dialogs written with the library's readable builder calls, with behavior unchanged: same titles, messages and buttons, Manage opening permission settings and Cancel running the callback. The permission dialog's body should show the permission's rationale text.

Every dialog here chains MaterialDialog.Builder calls with names like i1, C, z, E0, W0, Q0, O0 and d1. Their use gives the mapping. i1 takes the title resource. C takes a CharSequence body and z a string-resource body. E0 and W0 set the negative and positive button labels. Q0 and O0 attach the positive and negative click handlers, and d1 shows the dialog. The permission dialog's body comes from permission.getMessage(context). The readonly, warning, error and export-warning dialogs each have a title, a body and an OK button.

I am rewriting each chain against the named API: title, content (both the resource and CharSequence overloads), negativeText, positiveText, onPositive, onNegative and show. This matches the related work in PreviewScreenOption and ReplaceTextDialog, which move to title, customView, positiveText, onPositive and show or build. Keeping the call order and arguments the same keeps behavior the same. onPositive still calls Permission.openSettings(context), and onNegative still calls callback?.invoke(), so a null callback stays a no-op. I can't just rename the builder calls and leave the old body source, because the permission dialog should show the rationale. I'm switching it to permission.getRationale(context). I still need to check that the permission type has that method and that it returns text suited to content, and update any other callers of getMessage.

For the error dialog, ex.localizedMessage can be null. I'll check how content handles null so I don't add a crash. A Robolectric-style test should show each dialog and check its title, body and button labels. It should check that the positive button on the permission dialog calls openSettings, that the negative button invokes the callback, and that a null callback is harmless.